When the order list is scrolled to the bottom, the load-more request can fire several times before the first one returns. This fetches the same next page more than once and can show duplicate orders. Only one load-more request should be in flight at a time.

Today, when the data-loading method runs with type 2, it shows the more_progressbar and works out the next page index from adapter.getList().size(). Then it sends the request. The scroll listener, which tracks lastVisibleItem, can trigger again while that request is pending. The list size has not changed yet, so the same page index is computed and the same page is requested again. Nothing marks a load-more as already running. I will add a fragment-level boolean. At the start of the type-2 branch it returns early if the flag is set; otherwise it sets the flag. Gating on the visible progress bar would be fragile, and a flag is simpler.

The flag has to be cleared on every completion path. I reset it at the top of onResponse, before the try block, so a parse exception cannot leave it stuck. I still need to check whether any early return or error path skips onResponse, because that would block load-more for good. Pull-to-refresh (other types) stays ungated. A test should fire two load-more calls back to back and confirm only one request goes out, then confirm a later load-more works once the response arrives, including a failed one.